The screenshot tool that starts each app screen under Robolectric handles only one level of tabs. When a tab's activity is itself a TabActivity, as with the theme store's local/online tabs, the inner tab never gets built or saved. The tool should follow nested tabs all the way down and save each level.

StartApp builds the launched activity, settles it and saves it under the screen name. If the activity is a TabActivity, it reads the current tab spec's content intent through ShadowTabHost and builds that activity. It then saves it as screen + "-tab" and stops. The theme store's tabs are a TabActivity whose current tab is again a TabActivity, so that inner activity only gets captured as a tab host and its own content is never rendered.

I plan to turn the single if into a loop that keeps going while the current activity is a TabActivity. After saving each tab, that tab becomes the current activity. Each level gets one more "-tab" suffix so the saved files don't overwrite each other. A fixed second if would only move the limit down one level. The loop ends when a tab is not a TabActivity.

The dialog check afterwards stays as it is. A test should check that a nested tab screen saves both screen-tab and screen-tab-tab, and that plain screens still save just one tab.